Blocking other users has no effect today: the lookup of blocked phone numbers always returns an empty list, so posts from blocked users still appear in the full dynamic feed. The stored block list, kept as one comma-separated string, should be honoured so those posts are hidden.

Right now `getBlockUserPhone` in `PreferencesUtils` returns a fresh empty `ArrayList`, and its comment says blocking doesn't exist yet. Whatever reads this list, probably the DB controller's `searchAll` filter, therefore never excludes anyone. The block list already lives in MMKV as a single comma-separated string. The test writes it under `block_user_phone`, so I'll read it through the key constant in `YTXCognizeUmbroseSchoolmaidCode`, which probably holds that same value. I'll use `MMKV.defaultMMKV()`, as the rest of this class does, rather than storing a string set. That keeps the format the writer side uses.

A missing or empty value must still give an empty list, so I check with `TextUtils.isEmpty`. Otherwise I split on commas. `split` drops trailing empty pieces, but it doesn't trim spaces, so stray whitespace around a number would stop it matching. `Arrays.asList` gives a fixed-size list, and any caller that adds to the result still needs a look. The test should store two phones, one of which owns the remaining post, and assert that `searchAll` drops to zero.